The guests sheet for a house does not do what its row controls suggest. Flipping a guest's toggle sends an empty property update and ignores whether the switch went on or off, so nothing changes for that guest. Tapping a profile keeps the sheet on screen until the profile has finished opening. Picking a reaction goes through a generic path instead of simply greeting the guest. I want the toggle to hide or show that guest for me, the reaction to wave at them, and the sheet to close as soon as a profile is requested.

Today the profile and reaction callbacks in the sheet's listener hand the work to the CallHiHelper item. onProfileClicked calls item.openProfile and dismisses the drawer only in its completion callback, so the sheet stays up while that call is pending. onActionSelected forwards to item.sendReaction. onToggled reads item.userHolder.user and calls session.updateUserProperties with a new, empty HashMap. The toggleValue is never used, so on and off both send the same empty update. That is the root of the broken toggle, not a missing refresh.

I plan to have the sheet call the session and the presenter itself rather than keep going through the helper. A toggle set to true calls session.hideUser and false calls session.unhideUser. A reaction calls session.waveAtUser. A profile tap builds a sheet presenter with getHostActivity(), the user, TAG and analyticsOpenMethod, shows it, and dismisses the drawer straight away. I could try to fill in the property map instead, but that would still fold two opposite actions into one generic update. The dedicated session calls match what the toggle means. I will read the user through item.recipient.user, which is probably the helper's field for the guest now, and with that change the HashMap import becomes unused.

Nulls need care. If recipient or its user is missing, the toggle returns early as before, and the wave is skipped. A profile tap with no user opens nothing but still dismisses the sheet, so the user is never left with a sheet that does not respond. Every session call reports failures through a SyncErrorListener. A test should check that toggle true calls hideUser and false calls unhideUser with the guest's id. It should also check that a null recipient or user makes no session call, and that a profile tap dismisses the drawer in both the present and absent cases.